Decoding a record that has no data makes SecretCodec's label and value decoders show the formatting-error alert and then keep going instead of stopping. Both decoders should give back null for such a record, so that callers can skip it cleanly.

Right now decodeLabel and decodeValue catch any exception from the decrypt/format step, put an "Error" Alert on the display, and then fall through to the separator search. For a record with no data (a null byte array) the try block presumably throws, and the code carries on with whatever state it has. It probably fails again further down or returns something meaningless, not a clean null. The simplest fix is to return null straight after setting the alert in both catch blocks. Existing callers already treat null as "nothing decodable" for bad input, such as a missing separator. I would rather not add a separate null check up front, because the catch path also covers other formatting failures that deserve the same result.

The tests in RulesTest should pin down that both decodeLabel and decodeValue return null when given null data. They need a real Display from Display.getDisplay(main), because the catch block calls setCurrent on it. Passing a null display would throw inside the handler. The existing null-display assertions use non-null data and do not reach that branch the same way.